On the check-project analysis page, choosing a store makes the app show a prompt and keep the old name. However, the selection behind it still changes. A later pull-to-refresh then loads data for that refused store and not for the region still shown. A refused choice should leave the current selection in place.

Right now the selection handler rebuilds `part` from `listOne` (indices 0, 2, 4 and 6) before it checks whether the fourth-level name at index 7 is empty. The comment even says this is on purpose, so that `part` holds the new selection when no request is made. In the non-empty case, the title stays and a prompt appears, but `part` already points at the store. Anything that reads `part` later, probably `onRefresh` through `initData`, queries the rejected selection while the old region name is still displayed. I plan to move the clear-and-refill of `part` inside the empty-name branch, next to `setText` and `initData`, so the name and the selection always change together. I also need to update the comment to say that both stay put.

The test should open the analysis page and check that the existing row is visible. It should then pick a store, expect the "请选择某个区域" toast, and trigger `onRefresh` on the fragment while the refresh indicator is on. After refreshing finishes, the same row must still appear, which shows that the old region was queried.